The TTS playback coroutine class does not build against the real Kotlin standard library and kotlinx-coroutines. It awaits Guava futures, launches child jobs and switches dispatchers through a `CoroutinesKt` helper whose methods do not match the library's API. It also implements a raw `Function2` without importing the coroutine types it uses. The same problem runs through several sibling coroutine classes. I want this class to compile and link against the actual stdlib, kotlinx-coroutines core and the Guava integration, without changing when it suspends, what it awaits or how it handles cancellation.

The class merges three coroutine bodies behind a `variant` field. The playback body first awaits the session's `errors()` future. It then starts two child tasks, an `AssistantSuspendTask` and a `TtsStatusCoroutine`, awaits both through `AwaitAll`, and then awaits the holder's `future` for the playback result. On cancellation it runs a `SuspendLambdaRunner` on a dispatcher with `withContext` and rethrows the `CancellationException`. Another body submits a task to the sender's executor with `Futures.submit` and awaits the result. Every one of these suspension points except the `AwaitAll` wait goes through `CoroutinesKt`, and that is the part that fails to resolve.

The cause is that `CoroutinesKt` is not a real library class. Its `await` and `withContext` take the same arguments as the library's, but its `launch` takes a shape that no kotlinx artifact provides. The sibling files are being moved onto `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `ListenableFutureKt.await`. This class has to follow the same mapping so the whole set links against one consistent API.

For awaiting a `ListenableFuture`, the matching entry point is `ListenableFutureKt.await` from kotlinx-coroutines-guava. `withContext` belongs in `BuildersKt`. The launch calls are the delicate part. From Java, the real `launch` with default arguments is reached through `BuildersKt.launch$default`, which takes the scope, a context, a start mode, the block, a default-argument mask and a trailing marker. The old calls passed `0` and `3` around the lambda. I read the `3` as "context and start both defaulted", so I pass `null` for both, keep the mask at `3` and add the trailing `null`. Wrapping the calls in a local adapter would be another option, but it would repeat the mistake of a private helper, and the sibling classes already call the library directly.

I also import the Kotlin types the body names (`Deferred`, `Unit`, `Continuation` and the rest). I declare the interface as `Function2<Object, Object, Object>` to match the other migrated classes and avoid raw-type ambiguity. The labels, the saved-value slots and the comparisons against `coroutineSingletons` stay as they are, so the resume points do not move. One thing still needs a look: the launch results go into a `Deferred[]` array, while `launch` in the library returns a `Job`. Whether that array type and `AwaitAll` still fit the real return type should be checked when this compiles.

Other types this file uses, such as `ListenableFuture`, `Futures`, `Handler2`, `LegacySessionDataSource` and the dispatcher, are not part of this mapping. Their imports and package locations probably need checking across the project. The constructors of `AssistantSuspendTask`, `TtsStatusCoroutine` and `SuspendLambdaRunner` must also accept the real `Continuation` type once their own classes are migrated.

A test should cover each of the following:
- The playback variant awaits the errors future, runs both child tasks and returns the playback future's value.
- When any awaited future is still pending, the body returns `COROUTINE_SUSPENDED` and resumes at the right label.
- Cancellation during playback runs the stop-playback lambda on the dispatcher and then rethrows the same `CancellationException`.
- The executor-submission variant returns the awaited value.